The fingerprint helper nested inside the PIN and pattern lock screens is named as if it were an Activity, but it is only a fingerprint authentication callback. That name misleads anyone reading or searching the code, and the pattern screen's log tags repeat it. Both screens should use a name that says what the helper is, with no change in behaviour.

In PinWithFingerprintActivity, the inner class FingerprintHandlerActivity extends FingerprintManager.AuthenticationCallback. It holds KEY_NAME and a CancellationSignal, and the screen creates it with a no-argument constructor before calling generateKey() and cipherInit(). PatternWithFingerprintActivity has its own inner class with the same name. That one takes a Context in its constructor and uses "Pattern FingerprintHandlerActivity" as a log tag in removeFingerPrint and startAuth. Neither class is an Activity, so the suffix only adds confusion. I am renaming both to FingerprintHandler and not merging them into one shared top-level class. The two constructors differ, and a merge would change behaviour when all I want is a clear name.

In the PIN screen the rename touches the field type, the new expression and the class declaration. In the pattern screen it also touches the constructor name and both log tags, which makes those messages easier to grep. Other code may still refer to the old name, so that needs a check. There is no logic to test here: the project should compile, and fingerprint unlock should still work the same on both screens.